The review list doesn't reliably hide documents from accounts the user has reported. The "is reported" check asks the repository the wrong question, using a recipe-by-title lookup. Reported users should be filtered out by either their base id or their full id, as the comments describe.

Today both places in ReviewViewModel compute isReported by calling repository.findRecipeIdByTitle on the base id and on the full id, then comparing each result with 1. The first is the hidden-document filter. The second is the per-document loop that skips the current user's own entry. A title-to-recipe-id lookup says nothing about whether an id was reported. So the outcome depends on whatever recipe id happens to come back, not on the reported state. The DAO is being reworked into proper Room queries, and ReportUserCallback now writes through insertReportedUser, so the read side should probably use the matching count method, countRecipes.

I keep the comparison exactly ==1 and the OR across both ids, so the surrounding hide logic stays the same. Both call sites have to change together so the two paths agree. I still need to confirm that countRecipes really counts reported-user rows for a single id. A test should report an id, or only its base form, and check the document is hidden, while an unreported id stays visible.